Site permissions are handed out too freely. Every content permission other than geolocation is granted whatever host asks for it. Camera and microphone requests are granted to any page, including embedded third-party frames. The "remember per host" geolocation policy never actually checks anything: it allows in both branches, and it compares the full request URL against a list of host names. I want these grants to go only to the host of the site the engine has loaded. The remembered-host policy should really deny unknown hosts. There should also be a geolocation policy that allows only the loaded site.

Right now `onContentPermissionRequest` returns `VALUE_ALLOW` straight away for anything that isn't `PERMISSION_GEOLOCATION`. `onMediaPermissionRequest` calls `callback.grant` with the first video and audio sources no matter which `uri` is asking. Inside the geolocation `when`, the `"REMEMBER_PER_HOST"` branch looks up `requestUri in storedHosts`, where `requestUri` is the whole URL string. That lookup can hardly ever match a set of hosts, and it doesn't matter anyway, because the else arm also yields `VALUE_ALLOW`. So the policy is in effect "allow all".

The common need is one question: is this request on the same host as the page we loaded? I'll add a private `isFirstParty(uri)` that parses `engine.currentUrl()` and the request URI with `android.net.Uri` and compares their hosts exactly. It returns false when nothing is loaded, when the URI is null, or when either host fails to parse. That means an empty engine grants nothing that goes through the helper. The exact-host comparison also means a subdomain of the loaded site counts as a different host. That's stricter than a registrable-domain match, but it needs no public-suffix logic, which I'd rather not pull in here. The non-geolocation path, the media path and a new `"FIRST_PARTY_ONLY"` geolocation branch all reuse this helper, so all three answer the question the same way.

For `"REMEMBER_PER_HOST"` I'll compare `Uri.parse(requestUri).host` against `HostPermissionStore.rememberedHosts()` and return `VALUE_DENY` when there's no match. That assumes the store holds bare hosts, which I should confirm. The disabled flag and `"DENY_ALL"` keep their current handling, and `"ALWAYS_ASK"` still falls through to the allow branch. The `"FIRST_PARTY_ONLY"` value needs to exist in the `GeolocationPolicy` enum and map to that string. For media, requests that aren't from the loaded site call `callback.reject()`.

The engine tests should load a page first, since the first-party decisions now depend on `currentUrl()`. They should check that geolocation under `FIRST_PARTY_ONLY` is allowed for a path on the loaded host and denied for a foreign host. `REMEMBER_PER_HOST` with an empty store should now deny. Notifications should still be allowed for the loaded host even with geolocation off, and denied for another host. The media callback's `reject` can no longer throw in the test. It should record the rejection so the test can assert that a foreign host gets nothing while the loaded host gets the first camera.